The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they are meant to run against exposes pnuts.lang.Context and pnuts.lang.PnutsException instead. They need to compile against that runtime, and failures should surface as its exception type.

Right now getFilteredUsers resolves its filter argument for the User class and asks the server's user manager for matching objects. Any exception, including a failure during resolution, is wrapped in a dorvilin.lang.DorvilinException built from the cause and the context. The class comment says the same thing. The engine these functions run on uses the pnuts.lang package, so the imports and the thrown type have to follow it. I'm keeping the change narrow: swap the two imports, construct PnutsException with the same (exception, context) arguments, and update the class comment. The base class DorvilinFunctionEx stays where it is. Renaming it would ripple further than this change needs.

The same mechanical swap applies to the other script functions, including readTextFile, sendEmail, getStation and the saveFileDialog variants, along with others I still need to track down. dialogErrorFromId uses a fully qualified name, so it needs its own edit. A test should check that a failing user lookup reaches the caller as a PnutsException carrying the original cause.